The table column type in qnext.external.services.common.gui.table.model is called TableColumn2. The name says nothing about what the class is. The "2" suffix reads like a leftover from some earlier version. It is also easy to confuse with Swing's own TableColumn. Every row class that builds its columns has to spell out this unclear name: the file transfer rows, the file table rows and the jukebox song rows. The class should have a name that says it describes a column, its title and its value type. All callers should use that name so the table code reads clearly.

FileTransferRow keeps a static array of column objects, built lazily in createColumns(SkinAPI). It builds six entries: name, description, size, remaining time, speed and progress. Each entry pairs a localized title from SkinStrings with a value class such as NAME_TYPE, which comes from an IconTextValue instance. The type of those entries is TableColumn2. The class itself does nothing wrong. The need is only the name. What the object really is, is a definition of a column: a title plus a value type. That is a different thing from the live Swing column the table widget manages.

I'm going with ColumnDefinition. FileRow already calls its array columnDefinitions and has a getColumnDefinitions method, so the code was already using that wording. I could add a subclass or a deprecated alias that keeps TableColumn2 around, but then there would be two names for one concept. The callers are few, and I can find every one of them in the project, so a clean rename with all callers updated together is simpler. The constructor takes the same (String, Class) pair as before, so each call site changes only in the type name. The column order, which code like PROGRESS_INDEX = 5 depends on, stays exactly as it is.

The rename has to cover every place that uses the class, or the build breaks. In this class that means the import, the static field, the return type of createColumns, the array creation and its six constructor calls. The same pattern repeats in FileTransferEntry and FileRow, including FileRow's @return javadoc. SongRow also has a cast from its LinkedList back to the element type, and that cast needs the new name too. Whatever in the table model consumes these arrays, probably the table model class and its setters, also needs a look and the same update. Any leftover TableColumn2 should fail to compile, which makes stragglers easy to find. The lazy caching and its existing comment stay unchanged. The array is still built once, and later calls ignore the skinApi they are given. I'm not changing that here.

No behaviour changes, so the test should check that nothing moved. createColumns should return six definitions in the same order, with the same titles and value classes as before. A second call should return the same cached array instance. A full build is the main check that no reference to the old name is left.